When text-to-speech reads a verse, the listener moves on to the next verse as soon as the engine starts speaking, and then moves on again when it finishes. Verses get skipped or cut off, and anything waiting for speech to end, such as a spinning clock, stops too early. The speaking callback should fire only once per utterance, when it ends.

Right now SpeakNow's UtteranceProgressListener calls speakingCallback.doneSpeaking() in both onStart and onDone. The class comment even says the callback fires twice per utterance. Callers like SuraVersesFragment treat doneSpeaking as "this utterance is finished, advance". So the call from onStart makes them advance at the start of speech and then again at the end. One fix would be to make each caller tell a start from an end, but the interface has only the one method, and its name says "done". The simpler fix is to leave onStart empty and call doneSpeaking only from onDone. The note about running on an engine thread moves into onDone with the call, and the class comment changes to say the callback fires once, at the end.

Tests should trigger onStart and check that nothing moves on. The clock animation should still be running, and spoken recitation should still be on the same verse. Only after onDone should it advance, and it should go to the next sura after the last verse. The verse bounds in SuraVersesFragment are probably worth checking at the same time.